ActivityType gives no way to go to or from the FIT activity_type number. FIT message code therefore has to route through LegacyActivityType by hand. ActivityType should carry its FIT number and resolve a number back to a constant, so it can be read from and written to FIT fields directly.

Right now ActivityType has a mapping, activityTypeMapping, that goes from each legacy type to the ActivityType constant with the same name. Its comment says all twelve legacy values are present, so a lookup for one of them never returns null. LegacyActivityType already has a short value and a fromValue(Short). I don't want a second table of numbers in ActivityType that could drift from it. Instead I'll reuse LegacyActivityType. The value field comes from LegacyActivityType.valueOf(name()).value, which only works if every ActivityType name also exists in LegacyActivityType; otherwise initialisation fails. That needs checking.

For fromValue(Short), I look up LegacyActivityType.fromValue(value) in activityTypeMapping. I still need to check what the legacy fromValue returns for null or unknown numbers. The map gives null for a key it doesn't hold, so the Javadoc promises null for a number that no constant has. A test should round-trip every constant through its value and fromValue. It should also pin down what happens for an unknown number and for null.